Several parts of the project each have their own mainTest, and each one carries a word-for-word copy of the same checks. These are: every command in plugin.yml answers an unprivileged player with the permission message, /disablebasix silences /alwaysday until /enablebasix, and the join and quit messages come from the config. The copies have already started to drift in their names. I want the shared checks kept in one place so a fix or an expectation change reaches every part at once.

Each part's mainTest extends testServer and currently spells out the same scenarios inline. The command check starts a server, joins and ops Steve, sets spawn and joins Alex. It then reads the command keys from target/classes/plugin.yml through PluginDescriptionFile, runs each one as Alex against Steve, and asserts NO_PERMISSION. The alwaysday check and the join/quit check are repeated the same way. One part's copy of the command check starts with only "join Steve" and "join Alex", and the join/quit test is called joinAndQuitMessagesAreBroadcast in some parts and joinAndQuitMessagesComeFromTheConfig in others. Copies are already diverging.

testServer is already the shared base that each part's mainTest extends. So I'll move the three scenarios into package-private methods there, named after the test they back. Each @Test becomes a one-line call, and the test method names stay as they are so reports don't change. A JUnit rule or a shared abstract test class would be heavier than simply extending what every mainTest already inherits. The imports move with the code: FileInputStream, PluginDescriptionFile and assertTrue go into testServer. The mainTest files lose the imports they no longer use, but assertTrue stays wherever other tests still need it. Calling the shared method from the part whose setup lacked the op and setspawn steps means it now runs the full setup; that part's plugin.yml should probably still get the permission answer, but I'll check it. The assertions themselves stay unchanged, so each test still pins the same messages.